The finished-trip list dialog comes back empty when the fragment manager rebuilds it from saved state, for example after a rotation, because its list of trips is lost. The driver should see the same finished trips after such a rebuild. Otherwise the dialog quietly shows nothing, and the driver sees no error.

Today IndividualFinishedTripDialog gets its list through a private constructor, and the list lives only in a field. When the fragment manager recreates the dialog it uses the public no-arg constructor, which hands it an empty arrayListOf(), so the RecyclerView has no rows. The class doc even says the list is not kept in the saved state. I'll write the list into the saved-state bundle in onSaveInstanceState as a Serializable ArrayList, and restore it in onCreate when a bundle is present. When there is no bundle, the field keeps what the Builder gave it. For this the field has to become a var and AssignmentDetailsModel.Details has to implement Serializable. LogListDialog has the same gap, so it gets the same treatment, and TimeSheetLogModel also becomes Serializable.

The test in FixedTripTest should open the dialog with two rows and save its instance state. It then dismisses it and shows a fresh no-arg instance with setInitialSavedState on the same tag. Running the looper after that lets the view build. Finally the test asserts that the rebuilt adapter's itemCount is 2, because that would be 0 with today's code.